The number keyboard popups take a result callback, but call sites import it from different packages (keyboard, callback) and implement differently named methods (onConfirm, onInputConfirmed, onResult, onInputResult). We want a single shared callback contract so every screen using the popups compiles against the same type and method.

In this logistics goods screen, numberInputListener is an anonymous InputCallback imported from the util.keyboard package. It overrides onInputConfirmed(value, remark, extraParam1), where extraParam1 is the type passed to showNumberInput: 0 is box count, 1 is weight, 2 is volume. Other screens use copies of the interface from util.callback or util.keyboard, with method names such as onConfirm, onResult and onInputResult. NumberKeyboardPopup and the input dialogs can only call one of these, so the duplicates probably drift apart or need adapters. The fix is one interface in util.input exposing onInput(content, extra, type) and cancel().

Here I only change the import and rename the override to onInput. The body and its type branching stay the same. I keep this listener's parameter names, because renaming them is not needed and the comment refers to extraParam1. The other callers, TaxPriceDialog, SnInputDialogHelper, CartonQtyDialog and the rest, must move to the new interface together. The old interfaces likely have to go, and NumberKeyboardPopup must call onInput. I still need to check that cancel() is implemented wherever it is required. A test should confirm that confirming the popup with type 0, 1 or 2 still reaches the right branch.